In the refund record list, rows whose status is anything other than 3, 4 or 5 can show a status label that belongs to a different record, because scrolled and reused rows keep their old text. Such rows should show no status label.

`onBindViewHolder` switches on `data.getStatus()` and sets the text and color of `tvStatus` only for cases 3, 4 and 5, such as "待收款" or "已结清". Any other status matches no case, so `tvStatus` is left untouched. A recycled holder that last showed a status-5 row keeps "已结清" when it is rebound to, for example, a status-1 row. The existing comment even notes that the recycled view's text is left as it was.

The fix is a `default` branch that clears the text with `setText("")`. I also update the comment to match. I am not inventing a label for unknown statuses because no label is defined for them. With empty text, any leftover color has no visible effect. Cases 3 to 5 are unchanged. A test should bind a holder with status 5, then rebind the same holder to a record with an unlisted status, and assert that `tvStatus` text is empty.